In the list of handed-in works, a work whose text runs past two lines never shows the "all" toggle, so the rest of the text can't be opened. The toggle should appear whenever the content is longer than two lines, so the full work can be read.

In getView, the adapter sets the content text and then right away asks txt_content.getLineCount() whether it is at most two. That value only means something after the TextView has been laid out. On a fresh or rebound row, layout hasn't happened yet, so the count is stale or zero. As a result, txt_all usually stays GONE even for long content. I'll move the check into a one-shot OnPreDrawListener on the view tree observer. By then layout has run and the line count is real. The listener removes itself first, so recycled rows don't pile up listeners. It returns false to skip that frame, which means the toggle is drawn in its settled state and doesn't flicker. I prefer this to post(), since a posted Runnable isn't tied to layout having finished. It also avoids measuring the text by hand with a StaticLayout.

The isExtend handling that follows probably still needs a look, because it may touch maxLines and so affect the count. A test should store content spanning three lines through newlines, open the done list, and let the main looper idle so the pre-draw pass runs. It should then assert that txt_all is VISIBLE.